The reset-password screen still extends the old BaseActivity and takes its cancel/error events, colour helper and email check from the old core.app packages. Other screens, such as the document settings and version history screens, now build on EDBaseActivity and take their shared helpers from the app.util and app.mindmap.layout packages. This screen should move to the same base activity and the same shared helpers so it keeps compiling and behaving like its siblings. The email validation before sending a reset email, and again when the 30-second lock ends, must work exactly as it does now.

ResetPwdActivity extends BaseActivity and implements ResetPwdView. It imports CancelEvent and ErrorEvent from core.app.api.result, ColorUtils from core.app.ui.view.widget.util, and ValidationUtil from core.app.util. The confirm button's click handler calls ValidationUtil.isValidEmail on the entered text before presenter.sendResetEmail. When the countdown finishes, the button is re-enabled, and the "tip_send_reset_email" label comes back only if the field still passes that same check. The sibling activities have already switched to EDBaseActivity, with TextUtil for email checks and ColorUtils from app.mindmap.layout, so this screen is falling behind that move.

I am keeping the change to re-pointing imports and the superclass. I will not pull a local email regex or a copy of the old helper into the activity, because the other screens share one validator and this screen should use it too. CancelEvent and ErrorEvent now come from lib.common.net.account. The other result events (InfoEvent, NetworkEvent, ProgressEvent, WarningEvent) stay in core.app.api.result for now. I still need to check that the presenter posts the event types this screen subscribes to, or the cancel and error handlers will quietly stop firing.

Other things to confirm: EDBaseActivity probably still provides hideSoftInput and whatever lifecycle hooks this activity overrides. TextUtil.isValidEmail needs to have the same signature and accept the same addresses as the old check. A test should pin three things: an invalid email does not reach sendResetEmail, a valid one sends once and disables the button, and after the timer the label is restored only when the field still holds a valid address.